The column-existence check in the Oracle EBS environment disregards the schema it is given. Today the configured schema is read and then thrown away, so the query looks across every owner visible in `all_tab_columns`. A column that exists in some other schema's table of the same name makes the condition come out true when it should be false. When a schema is configured, only that owner should count; with no schema set, behaviour stays as it is. Separately, the language display-name lookup fills its shared cache without any coordination, so concurrent callers can run the fill at the same time and read a half-filled cache.

Right now `checkConditionExists0` calls `pConfig.getSchema()` and throws the result away. The object and property names get normalised, and the comment says that is done because the dictionary stores unquoted identifiers in upper case. Then, when a column name is present, it asks `all_tab_columns` for a count filtered only by `table_name` and `column_name`. That view covers every owner the connected user can see. In an EBS database the same table name often appears under several owners, and custom schemas make that more likely. So the result can be true because of a column in an unrelated schema.

My fix is to normalise the schema the same way as the other names. I treat null as empty, trim it and upper-case it so it matches how the dictionary stores owners. When it is non-empty, the count query gets an `owner` predicate. When it is empty, the query stays exactly as it is, so existing configurations without a schema behave the same. I would rather add the clause conditionally than switch to `user_tab_columns`, because that view would silently change the meaning for configs that name no schema. Adding the clause conditionally also beats defaulting the owner to the current user, for the same reason. The schema value goes into the SQL literal with single quotes doubled, matching how the table and column names are already handled. The statement is built by string formatting, so I keep that convention and add one extra `%s` for the owner fragment. One caveat: a quoted, mixed-case owner would no longer match after upper-casing. That is the same limitation the table and column names already have.

In the language display-name method, `mLanguageDisplayNameCache` is checked for emptiness and then filled through `fetchDataForSql` with no guard. Two threads can both see it empty, both run the query and both `put` into the map. Another thread might read while the fill is in progress and get the raw code back for a language that is actually installed. I wrap the emptiness check, the fill and the `getOrDefault` read in a block synchronized on the cache map itself. Putting the read inside the block means a caller never sees a partial fill. The documented behaviour stays the same: if the query returns no rows the cache stays empty and the next call queries again, and unknown codes come back unchanged. Whether the map type is used anywhere else unsynchronized still needs a look.

Nothing else should need to change, since the schema getter already exists on the config.

Tests should pin down several cases. With a schema set, the generated SQL includes the upper-cased, trimmed owner with any quotes escaped. With a null or blank schema, no owner clause appears. A table that exists under two owners resolves according to the configured owner. For the cache, concurrent first calls should trigger a single population and return the NLS names.